The composable bodies in SectionItem, which render a labelled section row in one of several layouts, talk to the composition runtime and text styling through types and members with unclear short names such as a cast to X0.v_2 followed by J(), d0(), T, m(), n0(), S, l() and x0(), plus a style built by Y1.Z_2. Nobody can tell from reading which call skips, starts a node or reads the key hash. I want these written against the public Compose runtime and text API names, with the rendering, skipping and node reuse behaviour left exactly as it is.

Every branch of invoke except kind 2 follows the same shape. It casts the second argument to X0.q_2 and then to X0.v_2. It checks whether the changed bits masked with 0x51 equal 16 and whether J() is true, and if both hold it calls d0(). Otherwise it builds a full-width modifier, adding pointer input in kind 3 and the else branch, and gets a measure policy. It then reads T to hash into a key and calls m() for the locals, materializes the modifier, calls n0(), and calls either l(nodeFactory) or x0() depending on S. After that the X0.j_2.t setters write the policy, locals, key hash and modifier onto the node. Kind 2 instead builds a style with Y1.Z_2 and hands it to S0.s4_2.b. The comments already say what each step does. The code just does not say it.

The cause is that the composer and style types reach this file only under these short, unclear names. The comments point to the real meanings. J() is the "may skip" check, which is Composer.skipping. d0() skips the group, which is skipToGroupEnd(). T is the key that gets hashed before the node starts, which is compositeKeyHashCode. m() gives the local map, which is currentCompositionLocalMap. n0() starts the node, which is startReusableNode(). S picks between creating and reusing, which is inserting, with l() as createNode() and x0() as useNode(). Y1.Z_2 is the TextStyle constructor. Other composable holders in the project are being moved to the same names in the same way, with q_2 and v_2 becoming Composer and B3_2 becoming SliderPositions, so SectionItem should match them.

I am choosing a one-for-one rename over a rewrite into idiomatic Compose with Row or Box and a modifier chain. A rewrite would be much easier to read, but it could change group structure, slot usage and the order of calls, and the comments insist that order matters. The key hash must be read before the node starts. The node must be started before the insert-or-reuse branch. The setters must come after it. Keeping the statement order and only swapping names keeps that order intact. I also keep the now-redundant `as Composer` casts and the separate composerImpl local. They cost nothing, and removing them would turn a pure rename into a refactor. For the same reason I leave the still-unclear helpers alone for now: X0.j_2.t, N1.h_2, n1.a_2.c, s0.x_2.a and H1.N_2.b.

The TextStyle call needs care. It passes twelve positional arguments ending in the mask 16744412, and it only compiles if some TextStyle constructor takes exactly that argument list. I still need to check which overload this resolves to. I also need to check that the textColor, fontSize and fontFamily values line up with the parameters they are meant for. The 0x51 skip mask and the constant 16 stay untouched in every branch except kind 2, which has no skip check, and so does kind 2's toInt() on the third argument whose result is thrown away.

The two new imports cover everything in this file. Other holders are moving off X0.q_2 and X0.v_2 the same way. Any caller that passes a composer into SectionItem.invoke passes it as Any?, so those callers should not need changes. It still needs a look whether anything else refers to Y1.Z_2 directly.

For tests, the main guarantee comes from compiling, since a wrong member mapping would either fail to resolve or change behaviour. On top of that, a Compose UI test should render each kind and check several things. Each kind should emit its row with the label. Kind 3 and the else branch should still receive pointer events across the full width. Recomposing with unchanged inputs should skip the body. A recomposition that reuses a node, rather than inserting one, should keep the same layout node in place.